The convenience HTTP helpers (the GET/POST methods that take only a URL, in both HttpUtils and EbkHttpUtils) build a new client on every call and never release it, so every request can leave connections and resources hanging. HTTPS requests also go through a hand-built client rather than the library's standard default. Each helper-created client should be released when its request finishes, and HTTPS should use the standard default client.

Right now HttpUtils.httpGet(url, params) and httpPost(url, params, headers, timeoutMillis) call getClient(url) inline and hand the client straight to the overloads that take a client. Nothing ever closes it. EbkHttpUtils does the same with its own getHttpClient. For "https://" URLs both factories return getNewHttpsClient(), a custom-built client, and I want HttpClients.createDefault() there instead. My fix is to keep the client in a local, run the request in a try, and close it in a finally. Only the helpers that create the client should close it. The overloads that take a caller's client must leave it open, because the caller owns that client and may reuse it.

I'll add a package-visible closeQuietly(HttpClient) so EbkHttpUtils can share it. It checks instanceof Closeable rather than casting. That covers the null client getHttpClient returns for an empty URL, which EbkHttpUtils.httpPost passes on without a check, and any client type that isn't Closeable. DefaultHttpClient is probably Closeable in this library version, but that still needs a look. Close failures are swallowed so they can't hide the response or the original exception. Tests should pin down four things: a client the helper creates is closed after both success and an exception, a null client doesn't throw, a caller-supplied client stays open, and "https://" URLs get the default client.